The asset-loading API for fonts and widget assets uses different names at every call site. Fonts are queued with queueFont, preload or load and released with releaseFont, unload or unload. They are fetched with loadFont, createFont or generateFont. Widget companions mix load/unload and preload, and some expose ASSETS where others expose companion. Because of this it is unclear which call queues a font and which returns a loaded one. GameScreen and its peers should use one consistent vocabulary for queueing, getting and releasing fonts and widget assets.

In GameScreen the companion's createFont calls FontFactory.loadFont, but that call returns an already-loaded BitmapFont. Meanwhile loadAssets queues the label font through queueFont and unloadAssets releases it through releaseFont. Elsewhere loadFont means something else: in some places it is the name for queueing. That naming clash is the real hazard. Someone reading "loadFont" expects it to queue, yet here it fetches. GameScreen builds its label font parameters through createParameters$default with a bitmask argument, which is hard to read. The font setup also relies on that trailing mask and null.

I am settling on a single convention across FontFactory. createParameters builds the key, loadFont queues, getFont returns the loaded font, and unloadFont releases it. The static initializer of GameScreen then calls createParameters directly with the nine real arguments. I am choosing this over keeping queueFont/releaseFont, because the sibling files (RoomListPanel, LoadingWidget, TeamSelectTable, GameResultsTable) are moving to the same names. One vocabulary is the point. The same goes for the widget companions. TimerPanel is reached through Companion with loadAssets/unloadAssets. HudStatusPanel.ASSETS uses loadAll/unloadAll, and DamageWidget exposes its assets object as "assets". PerfGraph.companion keeps load/unload. I still need to confirm each of those renamed members exists with the matching signature in its own class.

The key edge case is that the same labelFont parameter object must be passed to loadFont, getFont and unloadFont. If the parameters are rebuilt, the lookup key changes and the asset is not found. A test should load GameScreen's assets and finish loading. It should then check that createFont returns a non-null font, and that unloadAssets leaves the manager with no references to the label font or the widget textures.